In the test where a failed upload brings back the send controls and the undo bar, the local that saves the original "elrenor.server" system property is named `server`. That name is easy to confuse with the server being faked, so the save-and-restore intent is unclear. The wanted outcome is a clearer name with the test behaving exactly as before.

In failedUploadBringsTheControlsBackWithTheUndoBar the test reads the "elrenor.server" system property into a local called `server`. It then points the property at a port on 127.0.0.1 taken from a ServerSocket it has already closed, clicks send, and waits until the send button is visible again. The finally block writes the saved value back. The trouble is the name: in a test about an unreachable server, `server` reads like the fake endpoint, not the value being kept so it can be restored.

I rename it to `address`, since it holds the configured server address. Nothing else moves. The finally block stays, so the property is restored even when waitUntil throws. One edge case stays as it is: if the property was never set, the saved value is null, and setProperty would fail with that. A rename needs no new test, and the existing assertions on the undo bar's visibility stay unchanged.